The in-app controller's members have meaningless names: callers read `g_4`, use `h` for the main-thread handler and `h(...)` for a method, and get the singleton through `g()`. Code that shows and dismisses in-apps is hard to follow and easy to get wrong. Callers should use descriptive names with unchanged behaviour.

Right now ShowInAppTask attaches the view to the root view and then sets `controller.g_4 = true`. That flag is what marks an in-app as on screen, and canShowInApp checks it before allowing another one. The task then posts AutoDismissTask on `controller.h` with a delay of dismissInterval times 1000 ms when the interval is positive, and posts ShownCallbackTask on the same `h`. In ActionHandler and AutoDismissTask, `h` also names a method that runs after `n(...)` removes the view, so one letter covers both a field and a method. I am switching to the descriptive names the controller now exposes: `isShowing`, `mainThreadHandler`, `removeView`, `onInAppClosed` and `getInstance()`.

This is a pure rename. Ordering stays as it is: the flag is set right after `addView`, the dismiss delay is unchanged, and remove-then-close keeps the same order. There is also a `getHandler()` accessor, but direct field access matches the existing style, so I use the field. Other callers of the old names probably exist and need the same update. A test should check that `isShowing` is true after the task runs and that auto-dismiss is scheduled only for a positive interval.